The debug screen is full of magic numbers that hide what the code means. It launches the login screen with a bare caller value of 21. The sync-result tally compares each item's result to 0 and its operation to 1, 3, 2 and 5. Nobody can tell at a glance which number means create, modify, delete or sent, and a typo would go unnoticed. The counting logic should read by meaning while behaving exactly as it does now.

Right now DebugActivity, on an UNAUTORIZED message, starts LoginActivity with the extra "callerActivity" set to 21. When it summarises sync results, it counts an item as a success only if getResult() is 0. A successful item then goes to nuevos for operation 1, actualizados for 3, borrados for 2 and enviados for 5. The comment above that block already spells out the codes, which shows the numbers alone don't carry their meaning. I want to use the named values from the sync package, SyncOperation and SyncResultCode, and the caller constant on LoginActivity, rather than define a new local set here. That keeps one definition shared with whatever produces these items.

What matters most is keeping behaviour identical. LoginActivity.CALLER_DEFAULT must equal 21. SyncResultCode.OK must be 0, and CREATE, MODIFY, DELETE and SENT must map to 1, 3, 2 and 5. I still need to check those values in their own classes, and make sure they are ints so the == comparisons stay primitive. The branch order and the rule that unknown successful operations count nowhere should stay as they are, and the comment still holds. The only other file change is two new imports. A quick test should feed items with each operation and a non-zero result and check the four counters match the old totals.